Code across the project calls CryptoUtils under names it does not have. Two-argument calls such as encrypt, buildKey, getStorageKey, generateKey and hash(key, salt) expect a per-device salted digest. One-argument calls such as hash, hashKey, getSafeId, getHashValue and getEncryptedMac expect the app-salt hash. Other callers use hashToHex and init(). None of these resolve today, so those callers cannot build. The wanted outcome is that every one of these names works and gives the same result as the existing behaviour it stands for, so stored keys stay consistent.

CryptoUtils already does the real work. sha256WithSalt gives the per-device salted SHA-256 and returns null for an empty key or salt. hashPassword salts with the app's stored salt and gives "" before the salt exists or for empty text. hashWithAlgorithm does plain hashing, and ensureSalt creates the stored salt. The callers simply ask for these under other names, so the gap is naming, not missing behaviour. Other classes in the same effort, such as the silent-upgrade and user-info repositories, are taking the same approach and exposing aliases.

I could instead rewrite every caller to use sha256WithSalt or hashPassword. That touches many files, though, and risks sending a caller to the wrong salt. Thin delegating methods keep a single implementation, and each name maps to exactly one existing behaviour. hashToHex goes straight to hashWithAlgorithm with SHA-256 and no salt, because that is what its callers expect. init only calls ensureSalt. The one overload to watch is hash: with two arguments it must go to sha256WithSalt, and with one argument to hashPassword. The arities differ, so this is legal, but a mix-up would silently change stored keys. I also want the doc comments to state the null and "" edge cases, since the aliases inherit them unchanged.

Tests should check that each two-argument alias equals sha256WithSalt for the same input, including the null result for an empty salt. Each one-argument alias should equal hashPassword, including "" before init. hashToHex should match a known unsalted SHA-256 hex digest. init should not replace a salt that already exists, which means ensureSalt's create-once behaviour still needs a look.